The session-start logic is split across packages tied to push and sync, and after login the code forces a push-token sync itself. Session startup should live in one session-focused place. After login, the new token should simply be handed to the push synchronizer, which decides whether to sync. This matters because a user setting to turn off data synchronization is coming.

Right now `LoginSuccessDefaultAction` gets the Firebase messaging token. When the task succeeds, it calls `pushSynchronizer.syncToken(task.result, true)`. The hard-coded `true` probably forces a sync from the caller, skipping any judgement the synchronizer would make. That becomes a problem once `SecuritySettingsData` carries a flag for turning data sync off. I could keep `syncToken` and check the setting here, but every caller would have to repeat that check. So I'd rather have the caller just report the new token through `updateToken` and leave the decision to the synchronizer. How the synchronizer implementation handles the setting still needs a look.

`SessionStarter` is imported as `push.SessionStarter` here and as `sync.SessionStarter` in other files. I'm consolidating it under a `session` package, so `AppModule` and the other importers have to be updated too.

The failure path is unchanged: an unsuccessful task still does nothing. A test should check two things. On success, `updateToken` receives the token and no forced sync happens. On failure, the synchronizer is never called.